The network calls in the message-details screen pass their response and error listeners as shared constants with numbered names such as EIGHTEENTH_TYPE_HOLDER. The name says nothing about what the listener does or which screen it belongs to. The same holds for the numbered handlers used by the profile, messages and settings screens. We want each of these shared listeners to have a name that states its role. The read-message request should use the same error handling as the other message-details requests, so people reading or changing the request code can trust what they see.

In MessageDetails, three requests lean on MultiTypeHandler's numbered constants. The GetProfil request passes EIGHTEENTH_TYPE_HOLDER as its error listener. The SendImage request passes it as both response and error listener. markMessagesRead passes it as the response listener, but its error listener is a separate READ_MESSAGE_ERROR. The image request already passes the same object for both roles, so that constant must implement both listener interfaces. Nothing in the name EIGHTEENTH_TYPE_HOLDER says so. SIXTEENTH_TYPE_HOLDER in the profile and messages screens and TWENTY_SECOND_TYPE_HOLDER in Setting have the same problem.

I'll give the constants role-based names: MESSAGE_DETAILS_LISTENER for the message-details one, NO_OP_LISTENER for the sixteenth, and SETTING_ERROR_LISTENER for the twenty-second. I'm renaming rather than writing inline lambdas at each call site because the shared instance already bundles both roles, and callers like MessageDetailsClickListener use it too. Renaming keeps one definition.

The step that is more than a rename is markMessagesRead. I'm dropping READ_MESSAGE_ERROR and passing MESSAGE_DETAILS_LISTENER for both listeners, so ReadMessage failures go through the same handler as the other message-details requests. Before doing that, I still need to read what READ_MESSAGE_ERROR does compared with the shared handler. If it logs or shows something the shared one doesn't, that behaviour would quietly disappear. It is probably equivalent, but I need to check.

The MultiTypeHandler definitions have to change to match. Every call site in ProfilDetails, MessagesFragment, MessageDetailsClickListener and Setting must switch to the new names, and any other files that reference the old names need to be found the same way. The build failing on leftover old names is the main safety net. A test should pin down two things: that MESSAGE_DETAILS_LISTENER can be passed as both a response listener and an error listener, and that a failed ReadMessage request is handled without crashing the screen.